The client fields that the app appends to every request to the game's server are written out by hand in each test that checks a request, first for the ad URL and then for the push registration. New network tests need the same suffix. Keeping several copies in step is error-prone, so the tests should share one definition of it.

Right now the screen test builds the expected ad URL by appending the client id from ToddlerTeasers.uniqueID(), appname=shapes, appversion=5.1.1, and the device name, model and OS release taken from Build. The push test repeats the same chain for its register.php request, and the new network test for alerts and profile posts would need it again. If the app version or a field changes, every copy has to be edited. I'll put one static clientFields() in AppCase that returns the suffix starting at "&clientid=", with a comment saying these are the fields added to each server request.

Each test then keeps its own prefix: the ad URL up to "on=android", or the register path and regId. Those tests no longer need to import Build, so that import moves into AppCase. The expected strings must stay exactly the same, with field order and separators unchanged, so the assertions still hold. The new network tests can call the helper directly.